The colour-background listener is out of step with the rest of the square editor. It calls helpers on the activity and methods on the size view under names that no longer match the shared API the other listeners (filter, edit, background) use. So the listeners name the same operations differently, and this one no longer lines up with what it calls. I want it brought into line, with the same behaviour as now: frosted glass, white and black fills, shadow toggle and mosaic. The user should see no difference, and the listeners should read consistently.

Today this listener handles the background group. Frosted glass shrinks the single image to 98% once, guarded by isNonSquare, then blurs at 0.2 and sets the seek bar to a 0..100 range at 20. The white and black entries build a ColorDrawable, set bgColor and apply it as a COLOR fill. Entry 2 toggles the shadow, either on templateView in collage mode or through a static helper on SquareActivity. Mosaic shrinks the image the same way, applies strength 4 and opens a 0..10 bar at 1. Along the way it calls SquareActivity statics: addEffect, onEffectApplied, onColorBackgroundSet, updateEditState and toggleSquareShadow. On sizeView it calls scale, applyFrostedGlass, setSquareBackground and applyMosaic.

The problem is vocabulary, not logic. The activity and view operations go by one set of names here and another elsewhere. The background listener already calls setDrawableBackground on sizeView, and the other listeners are moving to the same set: markEffectUsed, markEffectRunning, ignoreEvent, setPictureScale, setResourceWithScale. This file has to follow or it will not match what it calls. The mapping is one-to-one:
- addEffect becomes markEffectUsed.
- onEffectApplied becomes markEffectRunning.
- updateEditState becomes ignoreEvent.
- toggleSquareShadow becomes toggleShadowEffect.
- scale becomes setPictureScale.
- applyFrostedGlass becomes setBlurBackground.
- setSquareBackground becomes setDrawableBackground.
- applyMosaic becomes setMosaicBackground.

One case is not a pure rename. onColorBackgroundSet has no direct counterpart, so the white and black branches will call markEffectUsed with COLORFULBACKGROUNDEFFECT. That matches the background listener, which records the same effect for every resource it picks. I still need to check what onColorBackgroundSet did beyond recording that effect. If it also flagged the activity as edited, the way the background listener now sets activity.edited directly, I may need that assignment here too.

I am keeping everything else as it is and not folding duplicated calls together. The frosted-glass path records FROSTEDGLASSEFFECT up to three times in the single-image case. That is untidy, but it is harmless if the call only marks a flag. Cleaning it up would mix a behaviour question into a naming change. The same goes for the statement order in the mosaic branch, the seek-bar ranges, the pendingCount values and the shadowPending, mosaicActive and adjustChanged assignments. All of those stay untouched.

Edge cases are the ones the code already guards. The 0.98 shrink must still happen only once across glass and mosaic through isNonSquare. The blur and mosaic calls stay inside the null check on sizeView. Collage mode must keep touching only templateView. In the white and black branches, bgColor is assigned before the drawable is applied, and that order has to survive. Outside this file, the SquareActivity statics and the size view methods must exist under the new names with unchanged signatures. The filter, edit and background listeners move in step: applyFilter becomes setResourceWithScale, flip becomes setPictureZoom, reset becomes resetPicture, and enregisterChangeOriginalBitmap becomes a direct edited flag. I should also search for any remaining callers of the old names.

A test should pin down the unchanged behaviour:
- Picking frosted glass then mosaic shrinks the picture once.
- Frosted glass leaves the seek bar at max 100 and progress 20; mosaic leaves it at max 10 and progress 1.
- White and black set bgColor and a COLOR fill, and record the colourful-background effect.
- The shadow entry toggles on and off in both single and collage modes, and records the shadow effect in collage mode.
- Each path leaves mosaicActive, shadowPending and adjustChanged as they are today.